The database helper lambdas do not agree on what a connection is. The Kotlin code reaches Room's `androidx.sqlite.SQLiteConnection` through a local alias called `DatabaseConnection`. The Java classes cast to a plain `DatabaseConnection` type. A reader cannot tell whether these are the same type. If they are not, a cast can fail at run time when Room hands over its real connection object.

Every place that receives a connection in these Function1 helpers should treat it as the library's `SQLiteConnection`, written under its own name. The SQL and bindings must stay exactly as they are.

`DatabaseOperation.invoke` takes an untyped argument `c`. Depending on the operation, it casts `c` to `DatabaseConnection` and calls `prepare` with one fixed statement. The statements cover `hidden_apps` deletes and lookups, the `entry` launch-count upsert and sums, `SystemIdInfo`, `weather_location` sort order, and the `workspec` stop reason and schedule override. The result goes into a `SQLiteStatement2`, which is bound, stepped and closed in try/finally. In Java, `DatabaseConnection` is resolved as an ordinary type name. In the Kotlin `WeatherMapLambda`, the same name is only an import alias for `androidx.sqlite.SQLiteConnection`. That is the root of the confusion: one name probably means two things depending on the language of the file.

I want every cast to name `androidx.sqlite.SQLiteConnection` directly. In the Java files I add the import and replace the cast in every branch. That includes the `weather_location` branch, which keeps the connection in a local because it prepares more than one statement. In the Kotlin file I drop the alias and import the class under its real name. That way a grep for `SQLiteConnection` finds every use.

I could keep a project-level `DatabaseConnection` type and make it extend or wrap the library interface. That keeps one extra name alive and needs adapting code at every boundary where Room passes its connection in. Another option is an alias-like subclass in Java, but Java has no type alias. Referring to the library type directly is the smallest and clearest step, and it matches what the Kotlin alias already pointed to.

What I need to check is the return type of `prepare`. On `SQLiteConnection` it is the library's statement type. These call sites assign the result to `SQLiteStatement2`, and in the other Java files to `DatabaseCursor`, and that stays as it is for now. So I have to confirm that those names are compatible with what `SQLiteConnection.prepare` returns before this compiles. If they are not, the statement types need the same treatment. The calls made on the statements (`bindText`, `bindLong`, `bindBlob`, `step`, `close`) should all exist on the library statement, but I will confirm that too.

The same cast appears well beyond this class, so the rename has to go everywhere together. That covers `NewsSourceQuery2`, the several connection locals in `DatabaseQueryFunction`, and the Kotlin `WeatherMapLambda` branches that pass the connection to `insertAdapter.insert` and `insertWithResult` or call `prepare` themselves. Probably more files use the old name. Once nothing refers to it, any remaining `DatabaseConnection` declaration can likely go, but I should search first. The SQL strings, placeholder counts and bind orders must not change. The eight-placeholder `entry` upsert and the `Long.MAX_VALUE` override update are easy to disturb by accident, so I will leave them alone.

For tests, the useful check is an in-memory Room database that passes its real connection into each operation of `DatabaseOperation`. The test should confirm that no `ClassCastException` is thrown. It should also pin down behaviour: recording a launch twice gives `launch_count` and `launch_count_day` of 2, and the prefix sums match on component names beginning with the key and a slash. The sort-order update should report the number of changed rows. The `workspec` updates should touch only the matching id, and for the override, only the matching generation.